Our Robolectric test helpers install fake user apps with a given label in more than one place. BoostDevice builds the PackageInfo itself, and NotificationTestKit has its own `install`, a near copy of the one in JunkFixture. We want one shared package-installation helper that every test uses, so that fake-app setup stays consistent and has a single place to change.

Right now BoostDevice's process setup loops over package names and builds a PackageInfo for each one, with a nested ApplicationInfo whose nonLocalizedLabel is "Label " + pkg, then hands it to the shadow PackageManager. NotificationTestKit.install does much the same thing, and JunkFixture already has a public static `install(pkg, label)` that begins the same way. Keeping these copies invites drift, where one copy sets a field the others don't. JunkFixture is the natural single home because it is already public and already used for package setup. It needs a doc comment, and its class comment should say it now serves other tests as well as the junk ones.

In BoostDevice, the loop calls `JunkFixture.install(pkg, "Label " + pkg)` and keeps the same label text, so the RunningAppProcessInfo pids and the label assertions should not change. After that, the PackageInfo and ApplicationInfo imports are no longer used. I delete NotificationTestKit.install and point the UI tests' static imports at JunkFixture.install. The existing boost, notification and UI tests are the check: they should still find every fake app with its label.